The new-message settings screen misbehaves in two ways. Switching sound off leaves notifications audible, and switching it back on silences them for the whole day. The sound toggle drives the IM service's quiet hours the wrong way round, and login does the opposite. Tapping the message switch and then cancelling the "您确定要关闭新消息通知吗？" dialog still leaves the screen thinking notifications are off. Both should be fixed, and the notification-settings job test should prove that sound off, sound on and cancel each leave the IM service and the screen in the right state.

Today `j45NotificationSettings` only checks the toasts and the saved triple at the end, which is "0|0|1". It never checks what the screen tells the IM service, so the inverted branch in `NewMessageSetActivity`'s `voice_img` case goes unnoticed. That branch sets all-day quiet hours when `Voice` becomes true. The cancel path is never exercised either. In the `message_img` case, `acceptNewMessage` is flipped to false before the dialog appears, so dismissing it leaves the field false with nothing redrawn or saved. The fix in the activity is to set quiet hours only when `!Voice`, and to move the `acceptNewMessage = false` assignment into the confirming (negative) button's listener.

For the test, I need the IM service connected so that quiet hours are actually recorded. That probably means calling `launch()` before opening the settings, as the login path does. I'll then turn sound off and expect `RongCloud.getQuietHours(uid)` to read "00:00:00/1439", which matches the start time and minute count the activity passes. Turning sound back on should bring it back to null. The button labels are odd: the negative button, labelled 确定, applies the change, so cancelling means pressing the positive button. I'll take the latest dialog through `ShadowDialog`, cast it to the support `AlertDialog` (the factory is the v7 one), press `BUTTON_POSITIVE`, and assert that `set.acceptNewMessage` is still true.

After that the existing confirm path runs as before. Because sound is now back on, the saved user should read "0|1|1" rather than "0|0|1". That pins down that the voice flag really round-tripped, and that the cancelled dialog did not disturb the later confirm.